Nothing in the interstitial player tests covers playback failing partway through. If the page shuts down while an ad is playing, the interstitial activity should close and the app's observer should get a playback error. Without a test, a regression could leave users stuck on a dead full-screen activity.

The existing tests for the interstitial player check normal and skip flows. They load an ad with a RecordingObserver on channel 85394, start SpotXActivity, pump until the first standin ad starts, then pump until the activity is finishing. None of them makes the page fail. The activity's window hosts the runtime web view, and Host can reach the page behind it and call sendShutdown with a reason. That is the closest simulation of the page stopping playback on its own, closer than throwing from inside the player.

I want a test that waits for "start standin-ad-1" so the failure happens mid-playback, not during load. Then it sends a shutdown with a message such as "stopped by the page" and pumps until isFinishing. Last, it asserts that observer.error is an SPXPlaybackException. That rules out SPXNoAdsException or SPXMissingParamException and pins the error class apps should expect. It needs an import of SPXPlaybackException. The production path from page shutdown to observer error probably still needs a check so this passes.